Call entries in the message history show who called whom and whether it was a video call, but not how long the call lasted. The call length in seconds should be kept with the call attachment, so the app can show it and it survives serialization.

Right now AttachCall carries localId, syncState, caller, receiver and isVideo. The private Serializer constructor reads them back in that same order, and serializeTo writes them. Nothing records the call length, so any place that wants to show it has no value to read. I'm adding a mutable Int property, duration, which defaults to 0, and I'm updating the class doc to say it is measured in seconds. The default of 0 covers calls where no length is known.

The new field has to be written and read at the same spot in the stream, so I'm putting it last after isVideo in both serializeTo and the constructor. Data serialized before this change will lack the trailing int. That probably needs a look if stored blobs can outlive an app update. toString does not include duration yet. The code that parses calls from the API still needs to fill the field, and I should check that. A test should round-trip an AttachCall with a nonzero duration and confirm every field comes back unchanged.